Several report chart rows misbehave. When the list recycles a row, the web report row keeps showing whatever page it last showed instead of this item's report. The combined chart and the horizontal bar chart rows have no way for a caller to choose how axis values are printed, so values such as 730.4 can't be shown with the precision the report needs. The horizontal bar row may also be getting recycled views meant for the combined chart. Each row should show its own content and format its values as the caller asks.

In CWebViewItem.getView, everything happens inside the convertView == null branch: the WebView settings and the call to loadDataWithBaseURL with Templator.generateOutput(). When the adapter hands back a recycled convertView, the holder is taken from the tag and nothing is loaded, so the row keeps the old page. I plan to keep the settings one-time and move the page load after the if/else so it runs on every call, still guarded by Templator != null. Reloading on each bind costs a little, but it is the only way a recycled row can match its item. While I am in the settings block, I also notice setGeolocationDatabasePath receives GetBaseStorageDir().getName(). That is only the last path segment, not a usable location, so it should be getPath().

For the chart rows I want the combined item and the horizontal bar item each to accept a format string that their axis value formatter uses. The caller should set it after construction, not through another constructor argument, because the constructors already take several positional values and most callers don't need to change. For the combined chart, the format has to reach the right axis. For the horizontal bar chart, it has to reach the left axis, which is where the test reads it.

I also need to check the view types. If ChartItemCommonHBar reports the same getItemType as ChartItemCommonComb, the adapter could give it a combined-chart view to recycle, and the findViewById for hbar_chart_item would fail. It probably needs its own type constant, and the adapter's view type count likely needs a look so it covers the new type.

The test should build the combined item with "%.1f" and check that its right axis formats 730.4f as "730.4". It should create a horizontal bar item, assert its type differs from the combined item's, set "%.2f", and check that its left axis formats 3 as "3.00". For the web row, it should load other content into the existing WebView, call getView again on a fresh CWebViewItem with that row as convertView, and check that the last loaded data equals the report page again. Other test changes in the report tests probably come from separate fixes and need their own look.